Several interchangeable helpers for debounced view clicks, and two for hiding a view, are scattered across the app. This wallet screen uses one set, the chat dialogs, the KTV dialogs, recharge and the seat views each use another. It is hard to tell which helper to reach for, and whether they behave the same. I'd like every screen, this wallet fragment included, to use one shared single-click helper and one shared "remove from layout" helper. Taps and visibility should behave as they do now. The aim is one consistent convention that new code can follow without guessing.

Right now `WalletNavFragment.initView` wires each button through `vdClick`: tvBillDetail, llRights, llInvite, ivInviteMoneyDetail, ivInviteUserDetail, ivInviteFriend, llMyInviteData, llWx, ivWithdraw and ivRoseExchange. Three of those lambdas bail out early with `return@vdClick` when `earnData` is null. Further down, where `earnData` is bound, `llRights` gets `show()` when `hasCheckPermission` equals "1" and `hide()` otherwise. The fragment works, but it speaks a dialect the rest of the project is dropping. Other screens use `clickWithDebounce`, `clickDebounce`, `clickNoRepeat`, `setOnSafeClick`, `setNoRepeatClickListener` and `ViewUtils.clickWithDebounce`, and all of them are moving to `onSingleClick`. The visibility calls are moving from `hide` to `gone` in the same way.

The need is consistency, not a broken tap. Every one of these helpers exists to stop a double tap from firing twice, for example opening `RunningWaterDetailActivity` twice or pushing the invite page twice. Having six spellings means nobody is sure they share an interval or share behaviour. I will point this fragment at the single helper and leave each lambda body alone, so the navigation, the map building with `DateUtils.getFjStaticTime()`, and the clipboard logic stay exactly as they are.

I could keep `vdClick` as a thin alias that forwards to the shared helper, which would make this file a no-op. That keeps the old name alive, though, and the goal is one name that new code copies. So the call sites get renamed here, as the other screens are doing. The same goes for `hide`. I'd rather this screen call `gone` than keep a second word for what is probably the same View.GONE effect. Before swapping it I still need to confirm that `hide` didn't mean INVISIBLE. If it did, the `llRights` row would stop reserving space, and the layout under it would shift up when the permission flag is absent.

The labelled returns are the part that can't be done mechanically. A Kotlin lambda's implicit label follows the function it is passed to. Every `return@vdClick` in the `llRights`, `ivInviteMoneyDetail` and `ivInviteUserDetail` handlers has to become `return@onSingleClick`, or the file won't compile. I should also check whether the old debounce window differs from the new one. A shorter window would let through repeat taps that used to be swallowed, and a longer one could make llWx's copy feel unresponsive.

Beyond the call sites, the imports change. `unnamed.hide` and `unnamed.vdClick` go, and `unnamed.gone` and `unnamed.onSingleClick` come in. I'll also tidy the stray blank line before the class declaration. Other files are getting the same treatment, along with some renames in `DensityUtils` such as `dp2px` and `getScreenWidth`. Once every caller is migrated, the old helpers can probably be deleted. That is worth a project-wide search before removing them, since any leftover caller would break the build.

A test should pin down a few things. A rapid double tap on tvBillDetail or ivWithdraw starts only one activity. Tapping llRights, ivInviteMoneyDetail or ivInviteUserDetail while `earnData` is null does nothing and doesn't crash. `llRights` ends up visible when `hasCheckPermission` is "1" and gone for any other value. Its visibility should match what the screen showed before, so the layout doesn't shift.